The call recording screen reuses a single message dialog for several prompts. After a plain notice appears, the record prompt can lose its cancel button or still run an earlier action when tapped. A failed save can also block later saves. Each prompt should act on its own.

The activity holds one msgDialogFragment and reconfigures it for each use. The tip-message helper sets setShowCancel(false) but keeps whatever OnDialogClick was last installed. That listener is probably the one from the record prompt. So tapping confirm on a plain notice can still fire the earlier action. The record prompt sets its title and message but never turns cancel back on, so once a notice has run it probably comes up without a cancel button. In saveData's callback, a null or -1 id shows a toast and returns, but isSaved is never reset. Since isSaved presumably guards against saving twice, one failure blocks every retry.

Separate dialog instances per prompt would also fix this. Keeping the shared fragment is the smaller change: each use sets every field it relies on. The record prompt sets setShowCancel(true), the notice installs an empty listener, and the failure path clears isSaved. Tests should check that a notice followed by the record prompt still shows cancel, that confirming a notice does nothing, and that a save can be retried after a failure.